The payment history screen still builds its page adapter and its sort-criteria dialog listener from older helper classes. The team is now splitting such helpers out into standalone classes in the same package, with names that match the other payment screens. As a result, some helpers cannot reach the screen behaviour they need: starting a search and showing or hiding the empty state. The screen should use the current helpers and let them drive that behaviour. What the user sees must not change: paging, sorting, searching and the empty-state display all work as they do now.

Right now RestaurantPayments makes a RestaurantPagerAdapter, hands it the activity, and attaches it to the ViewPager. The pager keeps its negative page margin so the next page peeks in. The sort dialog's single-choice list uses a SortChoiceListener. The ascending and descending buttons use their own listeners. startSearch and toggleEmptyView are both private. startSearch opens a fresh RestaurantPayments intent only when the query is non-empty. toggleEmptyView switches between the list container, the empty container and the list view.

The helpers for this screen now live as separate classes named PaymentPagerAdapter and SortCriteriaListener. Each still takes the activity in its constructor. I switch the field type, the construction in onCreate and the dialog wiring over to them. These outside classes probably need to start a search or flip the empty view, and a private method blocks them. So I loosen startSearch and toggleEmptyView to package-private. That is the narrowest access that lets same-package helpers call them, and it matches what other screens are doing, such as submitLogin in MyProfile. Making them public would expose more than needed. Turning the helpers back into inner classes would go against the split the rest of the code is making.

The bodies of both methods stay as they are. An empty query still starts nothing, and the empty-state toggle still hides or shows the same three views. I still need to check that the new helpers reference no other members that are still private. I also need to check that nothing else refers to the old adapter or listener names. A test should cover three things: choosing a sort criterion in the dialog still updates the sort, the pager is still attached with the same margin, and an empty search string starts no new activity.